The number-status widget should follow the server's view of the number. When the app broadcasts a new on/off status for it, the icon should switch to match. Right now the widget's receiver field points at a type that has no definition, so the widget does not build and nothing reacts to those broadcasts. A broadcast should only count when it carries the show-number-status action, passes the app's attest check and has "nofince" 1. A widget whose status is unavailable (-1) must keep that status.

Today the widget declares `receiver` with the type `Call_ShowNumberStatus$CSNSN`, which is defined nowhere. The teardown code clears `receiver` and, on failure, logs through `ErrorLogger.log`. That call probably needs to be `ErrorLogger.logError`, and I want to check the logger's real method name. The registration side probably builds and registers this receiver, so I have to check that it still matches once the type exists.

I'll make the receiver a final, non-static inner class named `CSNSN` that extends `BRExt`. An anonymous receiver, like the one VoipService uses, would not work here because the field already has a named type. The inner class can capture the enclosing widget as `owner` and reach `statusLayout` and `setStatus` directly. In `onReceive` it checks for `BRExt.showNumberStatusAction` and `hasAttest`, then switches on the "nofince" extra. Only 1 acts; a missing extra reads as -1 and falls through. It maps the "status" boolean to 1 or 0, but only when the tag on `statusLayout` is not -1, so an unavailable status is never overwritten. That read casts the tag to Integer, so `setStatus` must already have run and set the tag. I'll keep the existing comment saying so.

Tests should pin these cases down. "status" true sets 1 and false sets 0. A widget tagged -1 stays at -1. Any other "nofince" value, a missing one, a different action, or a failed attest changes nothing. Since `setStatus` runs, the listener should fire with the new status.